The premium lock icon lambda in MelroLorLambdas tints its Icon with Color.j, a member whose meaning is unclear. It should draw the drawable's own colours, left untinted. This matches the cleanup being made across the app so the code reads and compiles against the standard Compose API.

Right now the lock icon in MelroLorLambdas builds its painter from R.drawable.ic_locked_premium through a fully qualified androidx.compose.ui.res.painterResource call. It then passes the painter, a content description and a test-tagged modifier to Icon, with Color.j as the tint. Nobody can tell what j is meant to be. The sibling screens use Color.j in the same tint position on icons like the caution triangle and the alert icon, and they are being switched to Color.Unspecified. The intent is clearly "draw the icon in its own colours," so I'll use Color.Unspecified here as well. I'll keep the positional argument order for painter, description, modifier and tint.

I'm also adding the painterResource import. The body keeps its fully qualified call for now, so the import is harmless. The test tag "MelroLorImageLockIcon" and the content-description string stay the same. A UI test should find the node by that tag, check its content description, and ideally check that the premium lock drawable renders in its original colours rather than a themed tint.